Asset downloads for the media cache always get a fixed number of tries. The server config cannot change that count, so a flaky or slow network cannot get more attempts and a small backend cannot ask for fewer. A download that answers with a non-200 status below 400, such as a redirect or 204, still gets written to the cache as if it were a real file. Downloads should honour a retry count taken from the server config, with today's default kept when the config has none, and only a 200 response should become a cached file.

Today FileCacheRequest opens the connection, treats 500 and above as a retryable ServerErrorException, and throws HttpStatusException only for 400 and above. Any other status falls through: it creates a temp file and copies the body into it. That lets 3xx or 204 responses become cached assets. I will tighten the check to `status != HttpURLConnection.HTTP_OK`. The check for 500 and above still comes first, so server errors keep being retried. For the body, I will drop the local gzip wrapping and call BackoffCalculator.openInputStream(rq), so this request decodes the stream the same way as the shared helper. That helper probably handles gzip already, but I still need to confirm it.

For the retry count, the config in Identifiers gains a nullable field read from the "rtp" key. MediaCacheTask passes it in before schedule(). A null value must leave the RetryableRequest default alone, which is why the setter ignores null. The config also has to write the field back out when serialized. Tests should cover: null keeps the default, a given value reaches setMaxRetries, a 302 or 204 raises HttpStatusException with no file written, and a 5xx is still retried.